The header comment on the path actions says no file defines the code's holder (`cs2`) and that it is not in the build. Since that holder is now being added, the comment should give the real reason these members still hand on to the same navigation callbacks.

The comment opening this file explains why the path actions forward to RouteNavigationHandler, RouteScreen, StudyRouteHandler, LessonRouteHandler, NavigateActionLambda and RouteActionHandler instead of using the code's own holder. Its reason is that no file defines `cs2` and that it is not in the build. Alongside this edit I am writing that holder, AppCallbacks.kt, with the fifteen callbacks AppMainContent fills in. Once it exists, that reason is false. The real reason is that the holder only gets its callbacks from AppMainContent, and AppMainContent is not the running root. The AppScreens comment now says nothing calls it.

The code here needs no change. Building the holder would mean running AppMainContent, so these members keep forwarding. I am rewording only the opening sentences and leaving the mapping list and the openHref note alone. Nothing behavioural changes, so no test is needed. I should still check that the listed mappings agree with how the new holder calls its members.